The composables in StoryUiKt that draw the story preview and the creator's side or bottom panel are getting names that say what they are: the preview becomes previewFrame and the panel body becomes creatorStep. ModuleContentLayout still calls them by their old names, previewPane and layoutBody, in both its side-by-side and its stacked arrangement, so the module stops building once the rename lands. The layout should call the new names in every branch, with the same arguments and the same on-screen result, so the names stay consistent across the story creator.

ModuleContentLayout is a Function3 that lays out a module's content in one of two arrangements. In the wide case it draws the preview through StoryUiKt.previewPane and then draws a panel through StoryUiKt.layoutBody beside it. The panel width comes from panelWidth, and its height is maxHeight minus padding. The comment there says that value tracks constraint changes the preview ignores. In the stacked case it draws previewPane in a box, aligned and filling the width at previewHeight. It then draws layoutBody below it, capped with a 680 limit on its width modifier. Each arrangement calls each function once, so there are four call sites in all.

The need is only a rename. StoryUiKt is getting clearer names. Its helper types are renamed alongside: CenterWindowEffect becomes CreditAdjustmentCoroutine, ShiftLaterAction becomes ClampedSetter, and PlayerSyncEffect becomes StoryMusicPlayback. The preview composable is probably being renamed to previewFrame and the panel composable to creatorStep in the same pass. Once that happens, the old names no longer resolve, and this file fails to build. I could keep deprecated forwarding wrappers under the old names, but that leaves two names for one composable. With callers I can update directly, there is no reason to keep both, so I rewrite the calls in place.

Nothing else in these calls changes. The preview call keeps framingState, pageStyle, gutter, collapsedState, the left, right, header, footer, title and actions slots, columnsState, previewModifier, fullPreview and composer, in that order. The panel call keeps its long argument list unchanged, from $shareHandler through the many slots and panelModifier. The modifiers built just before each call stay the same too: the panel size from panelWidth and maxHeight, and the stacked preview's fill and previewHeight. I have to be sure all four sites change, because missing one leaves a build error in only one branch. The new signatures should also match the old ones, or the positional arguments could silently shift. I still need to search the rest of the project for other callers of previewPane or layoutBody.

Since behaviour should not change, the build itself is the main check. A screenshot or compose UI test of both arrangements should pin it down. In the wide arrangement it should show the preview with the panel beside it, and the panel height should still follow maxHeight minus padding. In the narrow arrangement it should show the preview above the panel, the panel filling the width up to its 680 limit. The same module data should render the same before and after.